A friend's profile screen misbehaves in two ways. If the server's reply has no picture at all, the screen fails instead of showing the placeholder icon. If a user taps the family, profession or business tab twice in quick succession, the lists can end up mixed, doubled or altered while shown. The profile should show the placeholder, and each tab should show a clean list from its own request.

Today the picture check compares profile_image_obj with the text "null", which the server sends for a missing picture. When the reply carries no picture value at all, profile_image_obj is null, and calling equals on it throws before the placeholder is set. I check for null first and send both cases to ic_add_user. Every other picture value still goes through the existing downscale-and-load branch.

The tab lists are a separate cause. Family_List_Async, Profession_List_Async and Business_List_Async probably fill and bind activity-level lists, family_list_bs, my_profession_bs and business_list_bs. A second tap starts a new task while the first is still running, so the second task can replace or add to the list that the first task's adapter is built on. One fix is to cancel the running task or ignore taps while it runs. That adds state to every tab handler. The simpler fix is to give each task class its own list field under the same name. Inside the task it hides the activity-level field, so the task fills and shows only its own list. I still need to check whether any code outside the tasks, such as item click handlers or delete flows, reads the activity-level lists. If it does, that code needs the list the current adapter actually uses. A test should confirm that a reply without a picture shows the placeholder, and that two quick taps on a tab leave each item listed exactly once.